The order list crashes when a product row refers to a lead that can no longer be found in the local database. Such rows should simply fall back to the default pricing: zero discount, with the MRP as the selling price.

The pricing block in the adapter starts with safe defaults. newdiscount is "0.0" and selling is the product's getMrp(). It then enters a block guarded only by pm != null, where pm is the product lookup. Inside that block the code probably also relies on l, which looks like the lead lookup. When the lead record is missing, l is null and the block dereferences it, so the row throws instead of showing the defaults.

The smallest fix is to extend the existing guard to pm != null && l != null. The defaults already cover the "not found" case, so a missing lead gets the same treatment as a missing product, with no extra branch. I also update the comment above the defaults to mention the lead. I should check whether anything after the block assumes l is non-null. A test should bind a row whose lead is absent and confirm it shows discount "0.0" and the MRP as the selling price, without crashing.